The provider classes in the extraction package declare themselves against the unclear names vd.d_2 and zf.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. Readers cannot tell what contract these classes follow, and wiring them with ordinary providers is awkward. They should use the standard injection types, with behavior kept as is.

ClassIdProcessorProvider implements vd.d_2 and holds two zf.a_2 fields, one for ExtractionEngine and one for CaptureListener. Its constructor and static create take the same types. The class comment says each processor is built from whatever the providers return at that moment, so these types clearly act as a factory interface and a lazy provider, but their names say nothing. I am moving the class to dagger.internal.Factory and javax.inject.Provider and leaving the fields, the constructor body and create's delegation unchanged. I use fully qualified names because this file has no imports for them. I could add imports, as the onDevice classes do, but keeping each file's existing style keeps the edit small.

The same rename has to reach ClassIdStepProvider, RegionStepProvider, CountryFieldHandlerProvider, IdExtractionStepProvider, BusFocusControllerFactory and the onDevice providers. Any code that passes zf.a_2 instances into these create or of methods still needs a look. A compile-level check, or a test that builds the processor from stub Providers, should confirm that get still reads both providers on every call.